When the PIN lock screen is up and the user presses BACK, the app currently navigates back through its page history. Behind the lock, the user lands on a different page than the one they left once the PIN is entered. BACK on the PIN screen should leave the page underneath untouched, so unlocking returns the user to where they were.

Right now onBackPressed only asks navController.c() whether it could pop a page, and falls through to super.onBackPressed() if it could not. It has no idea whether the PIN overlay is showing. That flag lives only as a local showPin state created with MovieScreens.remember inside the composition and handed to LifecycleHandler. So a BACK press while locked pops the navigation stack underneath, or even leaves the activity. I keep the remembered state where it is and also store it in a public field on the activity. onBackPressed can then skip both the pop and the super call whenever showPin holds TRUE. I check with Boolean.TRUE.equals so a null value does not throw. The field is only assigned during composition, so if BACK could arrive before the first composition it would dereference null. That ordering probably can't happen, but I want to confirm it.

The field being public also lets the test drive the lock directly. The test should navigate to an actor page and set showPin to TRUE, then press back. After clearing the flag, it checks the actor page is still shown, and a further back still reaches the start page.